The Corn skill 2 bouncing projectile hands out buffs whose strength is being set from the chained skill's power cost. That value is meant to control how long the buffs last. Right now the Attack, Rage and shield buffs on damage and tank targets come out with the wrong strength and wrong lifetime. Buff length should track the chained skill's power cost, as it does for other buff-granting skills.

In the DAMAGE branch, CornSkill2Effect passes owner.chainedSkill.getPowerCost() to setIntensity on both the Attack buff (whose damage comes from stat Z) and the Rage buff. The TANK branch does the same for the SimpleShieldBuff, whose amount comes from stat X. The nearby comment says this value is meant to follow the chained skill, and that part is correct. The wrong part is which buff field receives it. Power cost is meant to be a duration. HareRaiserSkill2's charm already uses setDuration(getPowerCost()), so intensity is the wrong setter.

The fix is to call setDuration instead of setIntensity on those three buffs and to change the comment to say duration. I keep the chained skill as the source and leave the stat X and Z amounts alone. The default branch's energy drain does not call that setter, so it needs no change. The same mistake shows up in FrontShieldSkill, BattlePreppedBuff, the Hare Raiser bleeds, the Valkyrie and Green Bandit debuffs, the Hipster Hexer reducer and PreparedSkill, so I am fixing all of them together. A test should check that a damage-role target gets Attack and Rage with a duration equal to the chained skill's power cost. It should check the same for a tank target's shield. It should also confirm that the buffs' intensity is no longer set from power cost.